AdjustmentsFragment collects its Rx subscriptions in a CompositeDisposable, but nothing ever clears them when the owning screen goes away. Subscriptions can outlive the screen, keep it in memory and run callbacks against dead views. They should be released when the owner is destroyed.

The constructor stores the weather and lifestyle bottom-sheet dialogs and creates a CompositeDisposable. Later code probably adds subscriptions to it. Nothing ties that container to the lifecycle of `owner`, so when the owner is destroyed the subscriptions stay live. That can leak the fragment and fire UI updates after teardown. The fix that needs the least extra wiring is to register an observer on `owner.getLifecycle()` inside the constructor and clear `disposables` on ON_DESTROY. The controller then cleans up after itself, and no host has to remember to call a teardown method.

I use `clear()` rather than `dispose()` so the container stays usable; if the same instance is somehow reused it can still accept new subscriptions. The cast to LifecycleEventObserver picks the right functional interface for the lambda. I should still check that `owner` is the lifecycle I mean (fragment versus view lifecycle); a view lifecycle would clear earlier, on view destruction. A test should move the owner to DESTROYED and assert that subscriptions added earlier are disposed.